The handler map sends backup info to the plain SQLite store and sends data and virtual-file records to the recorder. That is backwards. The backup record belongs in its info file and data belongs in the SQLite store. Otherwise backups are written in the wrong format and may not restore.

The static map `d` in BackupConstant assigns "storHandlerForInfo" to app.sqlite.SqliteStore. It assigns both "storHandlerForData" and "storHandlerForVFile" to app.sqlite.SqlBackupRecorder. SqlBackupRecorder extends SqliteStore, and its new constructor sets `suffix` to ".xml`, since a backup's record is kept in its "info.xml" file. With the current mapping, the info handler would write without that suffix, and data and vfile entries would get the recorder's behaviour. The fix is to swap the two class names: info goes to SqlBackupRecorder, and data and vfile go to SqliteStore.

I keep the map-based lookup and only fix its values. Reworking how handlers are resolved would be a larger change. Whatever reads these keys and creates the classes by name probably needs a look, to confirm it uses these strings as written. A test should check that each of the three keys resolves to the intended class, and that the info handler's store ends in ".xml" while data and vfile do not.